The same ComposeHelpers5 helper is reached under many different names. It is called groupError, unexpectedBranch, invalidBranch, d and others, depending on the call site. Readers can't tell these are one routine, and calls are hard to search. Every call site should refer to this helper by a single consistent name.

In this file, the default branches of two ordinal switches throw the result of ComposeHelpers5.groupError, passing a group key, the composer and false. The comment says ordinals outside the listed cases end there instead of returning. Other files call what looks like the same three-argument helper as unexpectedBranch, unexpectedState, unexpected, unexpectedGroup, invalidBranch, throwIllegalArgumentMessage or d. I'm settling on startGroupWith, since it takes a group key and a composer, and renaming every call site to match. Adding aliases would keep the scatter, so I'm not doing that. The arguments stay as they are: the keys -180693093 and -2141673073, composer3 and composer5, and false.

Other call sites change alongside this one. The vector path builders move to MultiRoleHolder.createVector, and ComposeHelpers5.i becomes clampDimension. Any remaining old names still need a sweep. A test should check that an unlisted ordinal still throws and does not return Unit.